When a write to a client fails, closing the connection goes wrong. Each close request flushes the stuck write again from the error handler, so the same failed write is retried over and over. A connection should be closed cleanly once, no matter how many times close is asked for.

Right now Connection2.close() calls session.closeOnFlush() every time it is invoked. After a failed write, MINA keeps that write in the queue. Each closeOnFlush() then tries to flush it again, and that attempt fails again. The error path probably calls close() again, so the same write is flushed from the error handler repeatedly. The fix is to make the close request idempotent: the first caller asks for closeOnFlush and later callers do nothing. I'll add an AtomicBoolean flag and set it with compareAndSet. That keeps it race-free across the IO threads without any locking, and it matches the AtomicInteger floodCount the class already uses.

Some things stay open. close(int reason) probably reaches close() too, but I still need to check that it goes through the same guard. The callers in the error handler also need a look to confirm they rely on close(). A test should call close() several times, including from concurrent threads, and assert that closeOnFlush reaches the session exactly once.